Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. These casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without explicit casts and behave exactly as before.

In MyDiary's onCreate, tid, tdate, ttitle, tdescription and tImage are each assigned from findViewById with an explicit (TextView) or (ImageView) cast. The casts are left over from before findViewById became generic. Now the target type is inferred from the assigned field or variable, so the cast adds nothing. Nothing is broken; the redundancy is noise and draws lint warnings. The fix is simply to drop the cast and let the compiler infer the type. A wrapper helper or view binding would be a bigger shift than this cleanup needs. One caveat is that the inference only works if the project compiles against an SDK where findViewById is generic. I assume it does, but I'll confirm the compileSdk rather than take it for granted.

The same pattern runs through the rest of the app. That includes Profile, ForumComment and FullImageActivity, where the AsyncTask callbacks look up views again. It also includes the adapters, which call rowView.findViewById, row.findViewById or view.findViewById, and View.findViewById is generic too. I'll sweep them all in one pass so the style stays consistent. Behaviour does not change, because a wrong type would have failed at the cast before and now fails at the assignment. A build plus a quick launch of each screen is enough to check it. There is no logic worth a unit test.